In the growth chart test, the step that backdates a weight entry opens the date picker by clicking `dateTimeWeight` programmatically. That does not prove a user could actually reach the picker. The test should open it the way a person would, by touching the visible calendar icon, and should fail if that icon is missing.

Today the helper in GrowthChartTest that fills the height/weight popup calls performClick on the view with id dateTimeWeight whenever yearsBack is greater than 0. It then grabs the latest DatePickerDialog from ShadowDialog and moves the date back by that many years. performClick fires the listener whatever the view's state is, so the test passes even if nothing visible is there to tap. The icon a user would tap is an ImageView, expirydateBtn.

I'll look up that ImageView in the popup and assert that getDrawable is not null, so a missing icon image fails the test. Then I'll call driver.touch on it rather than performClick, which probably dispatches a real touch to the view. This needs imports for ImageView and assertNotNull. I still need to check that expirydateBtn's touch handling opens the same DatePickerDialog. If it does not, ShadowDialog.getLatestDialog will return something else or nothing, and the cast will fail or picker will be null. The rest of the date-picking flow stays as it is.